When the form list is reloaded from page one, it can keep showing stale rows or get out of sync with the cleared data. This happens on a search, on returning to the screen, and on pull-to-refresh. The list view should empty straight away and then show the fresh results, with no leftover items and no adapter inconsistency.

There are three reset paths in CommFormListActivity: the search action's handler, the method that reloads when the screen comes back, and onBGARefreshLayoutBeginRefreshing. Each one sets curPage to 1, clears formModelList, and calls httpRequest(0). Clearing the backing list does not tell the list view anything changed. Until the request returns, the view may still draw the old rows or hold an adapter whose data was removed underneath it. That can show stale items, or cause a crash if the user scrolls or taps in that window.

The fix is to call setListAdapter() right after the clear in all three places, so the view rebinds to the now-empty list before the request goes out. I'm reusing the existing helper instead of calling notify on the adapter directly, because setListAdapter probably already handles the case where no adapter exists yet. It also keeps the three paths identical. I still need to check that setListAdapter copes with an empty list and doesn't reset state in a way that conflicts with later pages being appended. A test should check that after each reset path the adapter count is zero before the response arrives, and that it then shows only the page-one results.